When a client's statement opens on a single invoice, as it does from the sales invoice list, the head row's amount ignores the equivalence surcharge (recargo) if the invoice carries one. The statement then shows less than the client actually owes. It should show the full invoice total, surcharge included, so it matches the invoice.

In the single-invoice statement test, the document is built with lines whose base is 12 and whose tax is 1.20. The head row of the ActivityExtractoCli list is expected to read 13.20, which is base plus tax only. The real invoice can be flagged with recargo in the documentos table, and nothing in the current test exercises that flag, so the missing surcharge in the head-row amount goes unnoticed. The code that builds that amount probably takes only base and tax from the downloaded totals and never adds the surcharge. I still need to check where the statement reads its totals and whether the surcharge amount is downloaded at all.

I will cover the case by setting recargo=1 on the invoice in the store before the statement opens. The head row should then read 13.37, which is 12 + 1.20 plus 1.4 % of the 12 base (0.168), rounded to two decimals. The other assertions stay as they are: the filter layout is hidden, there are three rows, and the article name is on the third row. The fix should add the surcharge only when the document has it enabled, so invoices without recargo keep their current amount. The rounding should also match how the invoice itself shows its total.